On the interactive map, users can reorder categories in the filter sheet by dragging them. That order is not kept, though. The category list the map shows always comes back as "My pins", "Near me", and then the item's categories in whatever order they are loaded. What we want is for the map to follow the order the user stored for the item, and to update as soon as the order is saved, so the arrangement sticks and the map matches it.

Right now `categories(item)` combines `refreshes` with `bookmarks.pins`. It builds the two special tabs from `locationCategoryDefault.firstTab` and `secondTab`, then adds the keyword categories loaded through `loadCategory`, always in that fixed order. The order the filter sheet saves, as a comma-joined list of category ids written by SaveCategoriesOrderCoroutine, is never read. The flow also does not re-emit when a new order is saved. I'll add `store.d.observe("KEY_CATEGORIES_ORDER:${item.id}")` as a third source to the combine, so a stored order triggers a re-read the same way a refresh or a pin change does. I'll also update the doc comment to say this.

I'll sort the whole list, special tabs included, because the sheet's drag covers every row. The sort key is each category's position in the split id list. Ids not in the list get `ids.size`, so they go after the stored ones. `sortedBy` is stable, so they keep the order they arrive in. A null order gives an empty list, which leaves everything as it is now. I compare ids as strings to match how the sheet writes them. The test should drag Food below Stages and expect the state's categories to read "My pins", "Near me", "Stages", "Food". Applying the filter afterwards should still pick the right places. The store key and `observe` probably still need a look to confirm they emit the initial null.